The dashboard adapter no longer compiles against the updated tile view holders. The tile view holders (bill check, resume, saving info, max transfer limit, banners, last transaction, footer) now take their inflated layout binding under a differently named constructor parameter. The adapter still passes it by the old name. Because the adapter calls these constructors with named arguments, every call is a compile error. The adapter needs to build each tile view holder the same way as before, using the current parameter name. That keeps the dashboard building and showing its tiles without any change in behaviour.

In onCreateViewHolder the adapter branches on viewType, matching it against AppResources.layout ids. For each tile it inflates the matching generated binding with inflater, parent and false, then builds the holder with two named arguments: the binding and intentionHandler = behaviour. There are seven such holders, from BillCheckerTileViewHolder through FooterTileViewHolder. The holders' constructor parameter is now called viewBinding, so the named argument binding = … no longer matches anything and the adapter fails to compile. This seems to be part of a wider naming pass. The fragments touched alongside it turn getToolbar()/getNavHostActivity() into toolbar/navHostActivity properties.

The smallest fix is to rename the argument at each call site to viewBinding and change nothing else. I could switch to positional arguments and avoid depending on the name at all. But the named form makes clear which argument is the binding and which is the handler, and the file already uses it everywhere, so I keep it. The inflate calls, the attachToParent = false flag, and the shared behaviour handler all stay as they are. The existing comment about the parent stays too. The mixed style of some branches using return and others yielding the expression also stays, because tidying it would add unrelated churn.

I also need to check that no other place builds these holders with binding =, such as tests, previews or another adapter, since each of those would break the same way. All seven branches in this file have to change together, or the build will still fail on any I miss. A test should confirm that each viewType produces the expected holder type and that its itemView is the root of the matching inflated layout, so the wiring stays the same after the rename.